The stub back end for tests only starts when a test calls its start method, and that call also sets the yqs.baseUrl property. If anything reads the app's constants, and so the base URL, before that happens, it keeps the real default, and those tests never talk to the stub. The stub server should already be running and the property set before any test in the run begins, whatever the test order.

Right now StubBackend.start() is synchronized and does two jobs. It starts StubServer on a free loopback port and sets yqs.baseUrl, but only if that property is still null. Then it initializes Hawk against the Robolectric application. The property is probably picked up once, when AppConstants is first loaded, so any test that touches AppConstants before calling start() keeps the wrong URL for the rest of the JVM. Calling start() earlier in a few tests would be fragile. The surefire configuration can register a JUnit RunListener, and its testRunStarted hook runs before any test, so I'll add a small nested Starter listener and name it in the pom.

The listener must not call Hawk.init. RuntimeEnvironment has no application outside a Robolectric test, so I'm splitting the server step into a private synchronized server() method. Starter calls only that. start() calls it and then builds Hawk. Since yqs.baseUrl is already set after the first call, later calls skip the server start, so each JVM starts one server even when both paths run. The pom still has to list the listener. A test should check that yqs.baseUrl is set and points at the running stub before any test calls start().